On the Library tab, tapping a section such as "Starred episodes" does not open a page that lists that section's episodes. Each library section, including the episode lists and downloads, should open a page showing only its own episodes, so users can browse what they starred, played or downloaded.

Today the Library tab shows its section titles ("History", "Starred episodes", "Downloaded"), but their routes render nothing useful. ProviderWrapper maps only the kind-0 EpisodeSource to a screen kind (the podcast page, 8), so kinds 1 and 3 register no page. The view model factory in AppComponentHolder also has no case for DetailViewModel or EditorViewModel, which are the classes the download and episode-list routes probably ask for. On top of that, DownloadsModel and EpisodeListModel are plain ViewModels holding their own MutableStateFlow. I plan to make these two models extend those view model types, with their episode flow as the state. The factory then builds them, with the list filter taken from the saved "category" argument. ProviderWrapper maps kind 1 to 3 and kind 3 to 1, and ScreenContent routes kinds 5 and 7 through ComposeLambda5.

EpisodeSource.render currently casts every state to EpisodesTabState. It therefore needs to branch: any other state is a StateFlow of episodes and goes to a new list renderer. That renderer treats a null list, meaning nothing has loaded yet, as empty. The test stars one of two episodes, clicks "Starred episodes", and asserts that "Orion" appears while "Lyra" does not, so the filter is what gets pinned down.